Signing in with stray spaces around the address works, but the server profile records the email with those spaces still attached. The account screens also need to cope with two odd inputs. A registration with an empty password should be refused with "请先填写密码" and leave no profile behind. A gallery pick that returns no picture should leave the avatar untouched. Pin all three down in the account tests.

In LoginActivity, login() puts the raw text of mEmailEditText into the "email" parameter, while the jid it signs in with is built from the trimmed address. A user typing " bob@example.com " gets the right uid but an email with spaces on their profile. I'll trim that value. onLoginSuccess hashes the trimmed text unconditionally, so the special "im_qplus" account would store a different uid from the one login() uses. I'll skip hashing for that name, matching case-insensitively, so both paths agree. In AccountTest I'll extend the login case to assert that the profile's "email" field is exactly "bob@example.com".

Two more cases belong in AccountTest. First, register "amy@example.com" with an empty password. The test should expect the "请先填写密码" toast and a null profile under the MD5 of that address. The second point matters: a toast alone could still hide a half-created account, and I'll check whether registration needs a guard for this. Second, on UserInfoActivity, choose the gallery item from the head-image dialog and return RESULT_OK with an empty Intent that carries no Uri. The existing pickPicture run that follows must still succeed. That shows a data-less result neither crashes nor corrupts later picks. The picture-result handling probably needs a null check there, which I still need to confirm.